The RecyclerView holders use inconsistent, terse field names for the same parts. MarqueeViewHolder exposes img, focus and marqueeTextView. The names should match the other holders so adapters read uniformly and the same role has the same name everywhere.

MarqueeViewHolder casts its item view to CommonListView and copies three fields from it: img, focus and marqueeTextView. The sibling holders are being moved to a shared vocabulary. DetailListHolder and HorizontalItemHolder use imageView and focusView. The marquee holder in ListItemHolder uses title. So I rename this holder's public fields to imageView, focusView and title. I leave CommonListView's own fields (img, focus, marqueeTextView) alone, because renaming them would spread the change into the custom view classes for no gain. The cast and its ClassCastException requirement stay as they are.

These are public fields, so every adapter or caller that reads holder.img, holder.focus or holder.marqueeTextView has to be updated together with this. I still need to search the project for those uses. The compiler will catch any I miss, since the old names disappear. The compiler cannot catch a call site wired to the wrong renamed field, so what a test or quick check should pin down is that binding still sets the image, focus highlight and marquee text on the same child views as before.